The menu page fragments are hard to read and trip the IDE's lint warnings. MenuViewSecond, like MenuViewFirst, names its support-library superclass with a fully qualified name. It reads MODE_PRIVATE through getActivity() instead of from its declaring class. It also uses throwaway names such as arg1 for the touch event and arr for the computed icon edge length. I want these fragments cleaned up so the code says what it means and stops raising warnings. Behaviour must stay exactly as it is: the same labels, touch handling, preferences lookup and icon sizes.

In MenuViewSecond, the code ahead of the touch listener setup reads the "screen" shared preferences, and the mode constant is reached as getActivity().MODE_PRIVATE. That compiles, but it accesses a static field through an instance expression, which lint flags and which suggests the value depends on the activity. The onTouch callback takes the MotionEvent as arg1 and checks for ACTION_DOWN to call hiden(false) and MyTimerTask.getInstance().reduction(). The icon sizing computes (screenW / 4) + addLength into a local called arr and applies it to every ImageView, including imgLogo. None of this is wrong. It is only noisy and opaque, and MenuViewFirst has the same patterns, so I'll clean both the same way.

For the mode constant, I'll import android.content.Context and use Context.MODE_PRIVATE. It is the same constant, so the preferences file and its access mode don't change. I'll rename arr to iconSize because the comment above it already explains the value as the per-side size of a square icon. I'll rename arg1 in onTouch to event. I'll leave arg0 alone, since the view parameter is unused and renaming it adds nothing. None of these renames affects the compiled logic.

The superclass needs the most care. Writing "extends Fragment" only keeps the behaviour if the simple name resolves to android.support.v4.app.Fragment. If it resolves to android.app.Fragment instead, the fragment no longer fits the support FragmentManager and pager it is presumably hosted in. I still need to check the import block. If the support Fragment is already imported, the short form is fine. If not, I have to add that import and be sure no framework Fragment import is present. MenuViewFirst gets the same check. The sibling cleanups in SliderFragment and FragmentVideo have the same intent (clearer names, no redundant wrapping or magic numbers), but they don't change what these menu classes depend on.

For edge cases, the sizing path stays unchanged. When "w" was never stored, screenW is -1. Integer division gives 0, so iconSize falls back to addLength alone, exactly as the existing comment says. I'm not touching that fallback here. The touch listener still returns whatever it returned before, and only the ACTION_DOWN branch reacts. I also need to keep the odd indentation around the imgLogo block compiling, and I should not reformat unrelated lines in a way that hides the real edits.

A test should pin down that nothing observable moved. After the fragment is created with a stored width, each icon, imgLogo included, has width and height equal to screenW / 4 + addLength. With no stored width, each icon is addLength square. A touch down on the root view should make the labels visible through hiden(false) and call reduction on the timer task. Ideally the test also confirms that the fragment still attaches through the support fragment machinery, which catches a wrong Fragment import.